Tapping pay on a buy order's detail page opens the payment page with the wrong order data. It needs both the listing's number and the buy order's own number, plus the listing title, icon and price. Otherwise the payment requests and the header are wrong.

When the pay button is clicked, the click listener checks for an attached listener and sends request code 5 with a bundled pay body. It builds that body from orderDetail in the order id, gameIcon, gameName, title, price, orderNumber. The pay body now takes id, the order number (sent as ordernumber), the buy order's own number (sent as ordernumberno), a name, an image and a price, and it copies price into totalFee. The old argument order fills those slots with the icon, game name and title, so the payment requests get the wrong identifiers. orderNo, the buy order's own number, is never passed at all.

I'll pass id, orderNumber, orderNo, title, gameIcon and price in that order. The title becomes the header name, matching the detail header, which shows title as its subtitle. The null-listener guard and request code 5 stay as they are. A test should build a detail where orderNumber and orderNo differ. It should then check that the bundle holds each in the right field, that img is the icon, and that totalFee equals price.